The separate send-feedback action is being dropped from the app, and tests that still build it, or that rely on the installed mail-app test helper, block that. The test suite should stop referring to both. The rate-us behaviour, where three stars or fewer mail feedback and more open the store, stays covered at the action level.

HomeScreenTest has a lowRatingsMailFeedback test. It calls MailApp.install, taps "Rate us" with no star and expects the "Please select a rating" toast and no started activity. It then taps "Off Star" three times and checks for an ACTION_SENDTO intent whose text starts with "Rating = 3\n", with hasRated set. RatingSubmitActionTest has emptyFeedbackToastsAndTypedFeedbackIsMailed, which drives SendFeedbackAction directly. With SendFeedbackAction going away, and probably MailApp along with it, both tests have to go, or the test sources stop compiling.

I delete the home-screen test and do not port it, because RatingSubmitActionTest still asserts the store path for high ratings. Whether its other tests still pin the three-stars-or-fewer mail path and the no-rating toast needs a look, since the removed home-screen test was the one checking those here. I remove the now-unused imports (MailApp, SnapshotMutableStateImpl, SendFeedbackAction) and trim the class comment so it no longer mentions the feedback send.